The secondary screens each override differently named setup hooks on the shared base activity: setupLayout, initViews, initFromIntent. They also reach its parts under differing names, such as contentContainer, bottomBar and bottomPanel. The cloud center screen should follow one consistent set of names, so that every screen is built the same way and is easier to maintain.

Today the cloud center activity overrides setupLayout and calls super.setupLayout(). It sets the title through super.titleView. It inflates activity_cloud_center and adds it to super.contentContainer at index FILL_PARENT, which is -1 and so appends the view at the end. Then it hides super.bottomBar. Other screens use initViews or initFromIntent, and they name the same pieces contentContainer or bottomPanel. The base activity is being rebuilt around one hook, setupViews, and the fields titleBar, titleView, loadingIndicator, contentFrame and footer. This screen therefore has to override setupViews and use contentFrame and footer.

The behaviour should stay the same. The inflated page still appends to the content area with fill-parent params, the bottom bar is still hidden, and the comment about -1 appending stays but now names contentFrame. titleView keeps its name, so that line does not change. I need to check that the base still calls setupViews before onThemeChanged, because this screen's later theming probably expects backupBody and the other views to exist. A test should open the screen and check that the title text is set, the content is shown, and the footer is gone.